When a vehicle alarm notification is tapped after the user has logged out, the app should open nothing. Today our alarm message test covers the logged-in path only. It should also pin down this logged-out case, so that a stale notification cannot drop a signed-out user into a chat or detail screen.

The alarm test already walks the logged-in flow. It receives the alarm and checks the card text "车辆主电源已断开". It clicks the detail view and asserts that nothing starts from chatLog. It never checks what the alarm's contentIntent does once the session is gone. That matters because a notification can outlive the session that posted it. A PendingIntent fired after logout could still route into an authenticated screen. I'm only extending the test here, since the production behaviour is probably already meant to cover this and I want it locked in.

At the end of the existing test I'll call MyApplication.resetSession() to simulate logout. That needs the new import. Then I send alarm.contentIntent and idle the main looper so any posted work runs. The assertion is that the application's shadow reports no next started activity. Checking on app rather than chatLog catches a launch from any context. I still need to confirm that resetSession is usable from tests and fully clears login state.